The hashing helpers that data classes call are scattered across several near-duplicate classes in the prayer package, each with its own name. AsmaaName.hashCode should use the one consolidated prayer support class like the other model classes, without changing the hash value it produces.

AsmaaName.hashCode combines id, number, nameAr, translit, meaning, pronunciation and quranRef with multiplier 31 through ComposeSlotHelper. It then adds the audio hash, or 0 when audio is null. The int step goes through prayer.HashHelper.mixInt. Other classes reach the same kind of helper through HashSupport, DataClassSupport, SupportUtils or HashHelpers, and those are being folded into prayer.HrmSupport. So this call needs to point at HrmSupport.mixInt, and the name is fully qualified, so no import changes. ComposeSlotHelper is also gaining a mixInt with the same (hash + value.hashCode()) * factor shape. I'm keeping the prayer-side helper here to stay in line with the sibling classes that move to HrmSupport.

I still need to confirm that HrmSupport actually exposes mixInt with the same argument order (value, hash, factor) and the same arithmetic. If it doesn't, hash values would shift while equals stays the same. A test should build two pairs of equal AsmaaName instances, one pair with a null audio and one with a non-null audio, and check that equal objects give equal hashes. It should also pin the exact hash for a fixed instance so any change in the result is caught.